The sales order details list query fails when a request asks for approval visibility using only a single task user id and no task operator id list. The same happens for the price-approval and cancel-approval variants. The query throws a null pointer error and returns nothing instead of marking which orders the caller may approve. Callers should be able to send just the user id, just the list, or both, and get a normal result with the approval flag set correctly. A missing user id should simply match nothing, not crash.

In the query method, once the ES search returns rows, the code picks one of three branches: plain task, price task, or cancel task. It enters a branch if the matching operator id list is non-empty or the matching user id is non-blank. Inside each branch it sizes a new ArrayList with `getTaskOperIdList().size() + 1` and then calls `addAll` on that same list. If the caller supplied only `taskUserId`, the list getter probably returns null, and the branch condition allowed that case through. So the `.size()` call throws immediately. The price and cancel branches repeat the pattern with `getPriceTaskOperIdList()` and `getCancelTaskOperIdList()`.

The fix is to create each working list empty, with no capacity derived from a possibly null list. I add the request's list only when `CollectionUtils.isNotEmpty` says it has entries, then append the user id as before. The initial capacity was only an optimisation, so dropping it costs nothing. I keep the three branches separate instead of folding them into a helper, which keeps the change small and matches the existing style.

There is a second problem downstream. When only the list is given, the user id is still appended, so the working list can contain a null. `judgeShowApproval` iterates those ids and calls `taskOperId.equals(taskOperIdRsp)` against each child order's operator ids, which throws on the null entry. I guard that comparison with a null check, so a null id never matches and the loop continues. I could skip adding a blank user id at the call sites instead. But the guard at the comparison also protects against null entries that arrive inside the request lists themselves, so I put it there. A non-null but blank user id is still appended and compared as before. That case is harmless but worth knowing about.

Tests should cover each of the three branches with only the user id set, with only the list set, and with both. Each case should assert that no exception is raised and that `isShowApproval` becomes true exactly on child orders whose `taskOperIdList` contains one of the supplied ids. One more case should pass a list that contains a null element and confirm that element matches nothing.